Several shared classes are getting clearer member names: the action router's entry point, the card theme's size field, the animation table's screen textures and the helper that clears cached asset data. The splash screen still uses the old names, so it no longer builds with the rest of the project. It should be brought in line with the new names and keep its behaviour. Tapping, pressing or a pending state should still dispatch exactly once. The tip bubble should sit where it does now, and text should wrap and shrink the same way. Resuming from a temp file should still clear the cached data.

The splash screen's input handling hands a state to the router at three points: the tap path with input 0, the button path with input 1, and the case where nextState is non-zero. A fourth point is the frame loop, after stepMs has elapsed while ready and game.moveLimit is 0. All four call splash.handleAction. Each input path then clears pendingState and nextState, so a later input cannot dispatch a second time. The router's entry point is now called dispatch; the other callers, such as animTable's case 4 in Panel, already use it. So all four call sites move to splash.dispatch. I leave the clearing of both states and the dispatching flag exactly as they are.

The tip bubble's vertical position adds an offset: 257/1024 of a reference size in one branch, 300/1024 in the other, scaled by bgScale in 1<<14 fixed point. Today that size comes from game.animTable.spec.size. The animation table is losing its spec-based names; GameRenderer now talks about screen, cachedScreen and overlayScreen. I take the reference from splash.cachedScreen.height instead. This is probably the same measure that spec.size carried, but I want to confirm that cachedScreen is loaded before this layout runs and holds the value spec.size did. Otherwise the bubble would move, or the code would hit a null. The check that keeps the bubble on screen, centered + lineHeight <= game.screenHeight, stays untouched.

The font scale a3 is fontSize << 14 divided by the card theme's scale, which is now named size. It is computed in two places: once up front, and again in the retry loop that shrinks fontSize to 9/10 on each pass. Both have to change together, or the wrap width mw would be derived from different divisors. I also need to confirm the renamed field is never zero, the same as before, since it is a divisor.

When a temp file is opened for output, a static clear runs right after. That helper now lives on AssetStore, which already owns the lock and loadBytes that GameRenderer uses. So the call becomes AssetStore.clear(), and I keep it in the same place inside the try block. I should look at whether AssetStore.clear does exactly what SaveHelper.clear did, rather than assuming it.

No logic is meant to change here. A test should pin down that each input path dispatches once and then ignores a repeat input. It should check that the timed path dispatches only when elapsed exceeds stepMs with moveLimit 0. It should also check that the bubble's y and the wrapped font size match their earlier values for a couple of screen sizes and bgScale 16384. The other renamed callers across the project still need to compile together with this file.